When a game over triggers an interstitial ad, the game calls the ad display from its render thread. The ad should be shown from the Android UI thread, where the ad-loaded callback runs. A loaded ad should still appear at most once, and only after it has actually loaded.

Right now showInterstitialAd checks isShowI and, if it is set, calls interstitialAd.show() and clears the flag right there. That all happens on the thread that called the method. The game reaches this method from its GL render thread, but the ad view belongs to the UI thread, and onReceiveAd sets isShowI there too. So the ad is touched off its own thread, and the flag is read and written from two threads with no ordering between them. I will post the whole check-show-clear block to the UI thread with mActivity.runOnUiThread. That keeps the flag and the ad on the one thread that also sets the flag, so I don't need locks or a volatile field, and the at-most-once rule still holds because the check and the clear run together.

A test should set the loaded flag through onReceiveAd, then call showInterstitialAd from a separate thread and join it. It should check that isShowI is still true, which proves nothing ran on the caller's thread. Then it should idle the main looper and check that the flag is cleared, which proves the show ran on the UI thread.